SwitchFunction, the RxJava Function in the HTTP request package, depends on the socket module's EventMapper just to turn an event through a mapper. That cross-module coupling is unwanted. The request layer should map events itself and behave exactly as before.

SwitchFunction.apply branches on kind. Kind 0 hands the ResponseBody to DownloadRequest.b. Every other kind goes through EventMapper.ToState.a(obj, (Function1) target), and that import is the only reason this class references the socketx servicemethod package. Since target is already a Function1, I can call ((Function1) target).invoke(obj) directly and drop the import. Another shared listener class in this package is also trimming its EventMapper import. I should still check that ToState.a does nothing beyond invoking the function, such as wrapping or null handling, before I treat the two calls as equivalent.

I'm also declaring throws Exception on apply, which io.reactivex.functions.Function's apply permits. That way a failure inside the mapper propagates as an Rx error. A test should pin down two things. A non-zero kind should return exactly what the Function1 returns. Kind 0 should still route through DownloadRequest.b.